In the movie room, playback sync ignores speeds below normal. When the host plays at a reduced rate such as 0.5×, the other viewers keep playing at whatever speed they had, so the movie drifts out of sync. Any positive rate should be applied, and a rate of 0 (paused) should leave the player alone. Separately, the room can crash when a member joins or leaves, or when the online count refreshes, while the member list or online-count label is not yet set up or has been torn down.

In the sync handler, after preparing the media source and storing movieSyncInfo, the code only builds new PlaybackParameters when playRate is greater than 1. The comment says a rate of 0 or 1 leaves the player as it is. That means fractional rates are never applied, and dropping back to exactly 1 after a faster speed is never applied either, so a viewer stuck at 2× stays at 2×. I'll change the guard to playRate greater than 0. Zero still means paused and must not reach PlaybackParameters, which probably rejects non-positive speeds. Applying 1 on every sync is harmless. Negative values also fall outside the guard, which is fine. I'll update the comment to match.

The crashes come from UI references used from callbacks that can run outside the view's lifetime. The handler's WHAT_UPDATE_ONLINE_NUM branch calls tvOnlineNum.setText. The member add and remove paths call olUserAdapter.notifyItemInserted and notifyItemRemoved. Those callbacks are probably driven by chat room events that can arrive before the views are bound or after they are released. I'll null-check just those UI calls. I won't bail out of the whole method, because chatRoomMembers must still be updated and updateOnLineNum and updateRoomHot(getUserOnlineNum()) must still run. That way the data stays right and the view catches up once the adapter exists.

Tests should check three things. A sync with playRate 0.5 sets player speed to 0.5. A sync with 1 after 2 resets the speed to 1. A sync with 0 leaves the parameters unchanged. Adding or removing a member with a null adapter should not throw and should still change chatRoomMembers and the hot value. The same should hold for the online-count message with a null tvOnlineNum.